When a shop's purchase data is gathered successfully, the success path in ChameleonWrapper calls ShoppingDiaryUtils.clearNotification with the numbers 10, 11, 12 and 13 at several stages. These numbers look like step markers, not real notification ids. If any notification uses one of those ids, it can be dismissed silently in the middle of a crawl. The success path should stop touching notifications. Each of those four points should still leave a numbered step trace, so the progress of the gathering flow can be followed.

In the mHandler success branch, the code calls ShoppingDiaryUtils.clearNotification(10) before it notifies mShopWebViewListener. It calls clearNotification(11) after logout() and before sendBaasIoProductInfo. Inside qThread it calls clearNotification(12) before setPurchaseDB, and clearNotification(13) after the WorkManager request is enqueued. The numbers rise along the flow and sit at stage boundaries, so they are probably checkpoints. Judging by its name, though, the utility cancels the notification with that id. That side effect has nothing to do with gathering, and it could hit a notification the app posts under one of those ids.

The fix is to keep the four checkpoints with the same numbers and at the same positions, but send them to a step-logging call instead of a notification call. SmartParcel already offers logStartupStep taking an int, so I only need to import com.melmero.smartparcel.SmartParcel and swap the call at each site. I could delete the calls entirely, but then the stage tracing would be lost. I could keep clearNotification and pick ids nobody uses, but the code would still claim to clear something it doesn't mean to clear. A dedicated logging call states the intent.

Two sites, steps 12 and 13, run on qThread and not on the main looper. I still need to check that logStartupStep can be called safely from a background thread. I also need to check that it doesn't expect a particular order or a startup-only phase, since these calls fire on every successful shop. The ordering relative to the listener callbacks, logout(), setPurchaseDB, the WorkManager enqueue and the next polling stays as it is. I should also search the codebase for other clearNotification calls that use small ids in the same checkpoint style, and for any notification actually posted with ids 10–13. If such a notification exists, this change is what stops it from being dismissed.

A test should post a notification with one of those ids and run a successful gathering. The notification should still be present afterwards, and steps 10 through 13 should be logged in order.